Several Robolectric test classes each carry their own private copies of the same helpers: advancing the main looper by a number of milliseconds, and picking the next started activity of a given type. These copies are scattered and have begun to drift apart. One version guards against an intent with no component and another does not. The scene activity tests should use the shared versions so every test behaves the same way.

SceneActivityTest defines a private static idle(millis) that runs shadowOf the main looper's idleFor with a Duration of that many milliseconds. It also defines a package-private static nextStarted(type). That method drains the application's started activities and returns the first intent whose component class name matches the type, or null if there is none. CreateFragmentTest has its own nextStarted, which also checks that getComponent() is not null, and AppStartTest has yet another idle. A common Driver class in com.minovex.sandbox now holds idle, nextStarted and the launcher/start helpers.

Here I drop both local helpers and statically import Driver.idle and Driver.nextStarted. Call sites then stay unchanged. I prefer this to extending a shared base class, because these tests already differ in setup and static imports touch the least code. The java.time.Duration import goes because nothing else here uses it. The shadowOf and RuntimeEnvironment imports probably still have other users in this file, and I need to check that. Because this copy of nextStarted was package-private, other tests in the package may call SceneActivityTest.nextStarted and would need moving to Driver. The existing scene tests should pass unchanged, including those that expect a null result when nothing matches.